When linking the first key card during check-in fails, the guest is left with no clear outcome. The failure should be reported as a key card error, a check-in key card reminder should be saved for the reservation, and an error screen should be shown. A failed key card scan should also stop the scanning state and show an error instead of appearing to scan forever. Starting a new scan should not leave an older one still running.

Right now the success display and `keyCardReadyEvent.postValue(false)` hang off a second, outer `onSuccessAsync` after `linkKeyCard(reservation.identifier, key, second = false)`. A link failure has no handling of its own. At most it reaches the general `onFailureAsync`, which calls `reportGeneralError`. That handler does not record it as a key card problem and does not save a reminder. I want to nest the success and failure handling directly on the link result. On failure it calls `ixmeRenErrorTracker.reportKeycardError`, saves a `KeyCardReminderType.CHECK_IN` reminder through `setKeyCardErrorReminder.saveKeyCardType`, publishes the general error display and logs through `AppLogger::log`. I still need to check how `onSuccessAsync` propagates the inner result. If the link failure also reaches the outer `onFailureAsync`, it would be reported twice. A test should fail `linkKeyCard` and confirm that a key card error is reported, the reminder is saved, the error display is shown and no success display appears.

In `scanForKeyCards`, the `catch` only logs. As a result `scanning` stays true and the scanning display stays up. I'll also post false to `scanning` and publish the general error display there. Separately, `scanJob` is reassigned without cancelling the old job, so repeated scans stack collectors. I'll cancel it first. Tests should cover a flow that throws, which should leave `scanning` false and show the error display, and two scans in a row, which should leave a single active collector.